Two comments in the game canvas say "trailEnemy values", but the conditions under them test EnemyAi.playerAction. One is in the enemy ordering code and one is in paintBackground. Anyone reading them is sent to the wrong variable. The comments should name the field that is actually checked.

Two comments mention trailEnemy while their code tests EnemyAi.playerAction. The first sits before the branch that skips ordering by y when playerAction is 40, 41, 44, 45, 74 or 75. The second sits in paintBackground before the check that draws a plain black background for 78–81, 48–51, 70 and 71. Probably the variable was renamed at some point and these comments were left behind. The logic is correct, so the only fix is to change "trailEnemy" to "playerAction" in both comments and leave every condition and the rest of each sentence alone.

At the same time, the harness's toTitle now also waits until countdownTicks reaches zero, so the title menu is ready to take keys. That lets QuitTest, HeroTest and JobsNoSaveTest drop their own copies of that wait. None of this touches the canvas code, so its behaviour is unchanged. No new test is needed for a comment fix, and the existing tests should pass as they are.